In the image pager, when an AdMob banner loads again after the pager is built (it refreshes periodically), the content is rebuilt and the user is thrown back to the first image. The pager should be built once and stay on whatever page the user is viewing, whatever the banner does later.

The pager's LoadContent dismisses the progress dialog, may show a StartApp interstitial, and then builds the pager and its adapter. It is probably wired to the banner's load and fail callbacks, and AdMob banners reload on their own. So every later load runs LoadContent again, creates a fresh adapter, and resets the ViewPager to item 0. The fix in the activity is an early return when mImgPagerAdp is already set. A guard on the existing adapter fits better than unhooking the ad listeners, because the first callback, whether a load or a failure, must still bring up the content. I will note the once-only behaviour in the method comment.

In the existing test that walks every DEFAULT_ADS setting, I need two files so there is a second page to move to. For ads == 2 (the AdView case), the test sets the ViewPager to item 1, calls loadAd on the shown AdView again, runs idle, and asserts that the current item is still 1. The other ad settings keep their current checks.